The pay-later test in the vouchers suite has to use a made-up address with no spaces ("12-MG-Road"). In tests, requests go to the local server exactly as the app builds them, and the JVM sends spaces raw, while a device encodes them. The test should be able to use a realistic address with spaces and commas.

The app concatenates the typed address into the request URL without encoding it. On a device the HTTP stack encodes the spaces as %20. Under the JVM, the redirect in AppController, which applies when SERVER_PROPERTY is set, keeps everything from the first '/' after "://" and puts the local server's base URL in front of it. That path still contains raw spaces, and the JDK sends them as they are, which breaks the request. That is why the test was typing "12-MG-Road", with a comment explaining the workaround.

I do not want to change how the app builds the URL. Instead I make the redirect encode spaces in the path as %20, which matches what a device sends, and I document this in the SERVER_PROPERTY javadoc. The test can then type "12 MG Road, Fort". Only spaces are replaced. The comma is left as typed, and whether the JDK and the local server accept it still needs a check.

The test should pin down that the flow still reaches the OTP dialog with this address. It would be worth checking that the server receives the address decoded back to "12 MG Road, Fort", but this probably needs a look at how the local server stores it.